When the date configuration for HisDataLinkage gives an absolute month from 1 to 12, the resolved date lands one month late: configuring 3 yields April. Absolute months should map to the calendar month the user wrote, so that historical data queries hit the intended period.

The month part of the configured date string is parsed into Cmonth and falls into three branches. Values of 0 or less are offsets from the current month, and values above 12 are offsets too (14 means current month plus 2). Values from 1 to 12 are copied straight into month. Since java.util.Calendar numbers months from 0, passing 3 through unchanged selects April, and 12 rolls over into January of the next year. The existing comment even admits that the values go to Calendar.set unchanged, which describes the bug rather than justifying it.

The fix is to subtract one in the absolute branch only. The offset branches already work relative to Calendar.MONTH, which is 0-based, so they stay as they are. I'll also rewrite the comment to say that 1–12 are absolute months lowered by one. Tests should check that 1 resolves to January and that 12 resolves to December of the same year. They should also check that 0, negative values, and values like 14 behave as before.